In EventsHome, the method that reads stored events and turns them into list items is hard to follow because its main variables have meaningless single-letter names: x for the query result, y for each stored row, and c for the list item being built. Anyone reviewing how stored rows map onto list items has to keep track of which letter is which. I'd like these renamed so the loop reads clearly, with no change at all to which rows are kept, how dates and titles are derived, or how errors are handled.

The method `readDbEvents` asks `dao.getEvents(metroAreaId)` for the stored rows and, when that is not null, loops over them. Each row is converted inside its own try block. The row's latitude, longitude, city, venue and decoded performers are copied onto a fresh `EventListItem`, and its event id is used for both the event id and the id. The start date is parsed with a fixed US "yyyy-MM-dd" pattern. If a date comes back, the day name, month name, year, day of month and month are filled in. The display name is then decoded, and the part from the last '(' onward is stripped of parentheses, the month name, year, day and commas. A missing start date or display name makes the loop `continue`, and any exception is printed and that row is skipped.

None of that behaviour is the problem. The problem is that the query result is called `x`, each row `y`, and the item under construction `c`. Reading `c.setVenue(y.getVenueFormatted())` means translating letters in my head, and `y` versus `c` is exactly where a reader can mix up source and target. I'll rename them `storedEvents`, `event` and `item`. The name `event` sits next to the `events` list, but the singular row against the plural output list reads fine.

I considered going further: renaming `ft`, `sy`, `cdy`, `hd`, `d`, `h`, `t` and `k`, or pulling the title cleanup into a helper. I'm keeping this narrow to the three names that carry the row-to-item mapping, so the change stays mechanical and easy to verify. The other short names are local to a few lines and explained by the comments next to them. They can be handled separately if wanted.

The risk in a rename like this is missing an occurrence, or sending a getter to the wrong object. Every setter must still target the new item, and every getter must still read from the row. There is one place where the item is read rather than written: the title regex uses the item's month name, year and day of month. That must become `item.getMonthName()` and so on, not the row, otherwise the title stripping changes. The `continue` statements, the try/catch scope and the `events.add` call all keep the same position. These names are local to this method, so nothing else should need touching.

No behaviour changes, so a test should pin down what already happens. A row with a valid date and a display name like "Band (May 2024, 3)" should produce an item whose title has the parenthesised date parts removed and whose date fields are populated. A row with no start date or no display name should be absent from the result. An unparsable row should not prevent later rows from appearing. The test should pass unchanged both before and after the rename.